In TimeCountActivity, the note counter's text-change callback and the timer-finish broadcast receiver each keep a local variable that is read once, right after it is set. Fold these into their uses so the handlers read more directly, with no change in behaviour.

In the text watcher, after the selection is restored, I store s.length() in currentCounts and only use it to build the "150/200"-style label. In the broadcast receiver, action holds intent.getAction() solely for the equals check against "com.example.bbqtemperature.INTENT_TIME_FINISH". Inside that branch, timerIndex holds getIntExtra("INTENT_DATA_ID", 0) solely for the comparison with timer.getIndex(). Each local is read exactly once, so I can inline it, and the comments already explain what the expressions mean.

Inlining keeps the evaluation order. The action is still read first and the extra only after the action matches. The missing-extra default stays 0, and calling equals on the action still fails the same way if it is ever null. I would not swap in a constant-first equals here, because that changes behaviour. No other code depends on these names. Any existing tests should pass unchanged: the counter text for a given input length, and a reset happening only when the finish action and a matching index arrive together.